The partner public page's PDF download callbacks expect non-null values, but the download listener can report a success with a missing url or destination path, or a failure with no exception. The page should accept those null values instead of crashing or failing to compile.

ActivityPartnerPublic delegates downloadPdfFile, onSuccess, onFailure and onProgressUpdate to the ShowPdfView defaults through super<ShowPdfView>. Today onSuccess takes url and destinationPath as non-null Strings, and onFailure takes a non-null Exception. The listener that invokes these callbacks probably passes platform types that can really be null. The signatures should follow what the callbacks actually receive. If ShowPdfView's defaults are now declared nullable, these overrides no longer match them and have to change as well.

I'll make url and destinationPath String? and make the exception Exception?. The overrides still delegate straight to ShowPdfView. I will not add null checks or early returns here. The ShowPdfView default is the one place that decides how a null path or a null exception is handled, and every page reuses it. I still need to check other classes that implement ShowPdfView so they get the same nullable signatures. onProgressUpdate keeps its Int parameters. A test should call onSuccess with null arguments and onFailure with null and confirm the activity does not throw.